On the screen for offering goods to a consultant, goods the consultant already collects still show the add button. This happens in both the catalogue and the search results. After inviting a goods, its row should switch to the added card right away and stay that way when the screen is reopened. Otherwise consultants get offered goods they already have.

Right now the response bean treats flag 1 as "already collected", and getFlagBool returns flag == 1. The app actually marks a goods as invited with flag 2, so getFlagBool never reports a collected goods correctly. The list item also only shows the added card when the row type is TYPE_HOSPITAL. Catalogue rows of type TYPE_CUSTOM therefore always show the add button, even for goods the consultant already holds. That is why an invited row never turns into the added card, neither at once nor after reopening the screen.

I'll make getFlagBool compare against 2 and update both doc comments. In AgentAddGoodsForDoctorItem I'll drop the row-type condition so every row follows its flag alone, with the add and added cards still exclusive. The other files that set or read the flag probably need checking so they agree on 2. Tests should pin down three things: after an invite the row shows cv_added_agent and hides cv_add_agent, it still does after reopening the activity, and a search result with flag 2 offers no add button.